After the system recreates the first-launch guide pages (after a configuration change or process death), FirstfirstFragm shows no image, because its image resource id is lost. The guide should show the same picture after recreation as it did the first time.

FirstfirstFragm has a no-arg constructor and one that takes imgResId. The field is set only by that constructor, and its own comment says the no-arg one leaves imgResId at 0 when the system recreates the fragment. onCreateView then calls setImageResource(0), so the page is blank. The fix is the usual one: the int constructor also puts the id in an arguments Bundle under "imgResId". The fragment framework keeps arguments across recreation, so onCreateView can read the id back when getArguments() is non-null. I'm keeping the int constructor instead of moving callers to a factory method, so call sites stay as they are and the change stays small.

MaxImageFabricFragment has the same flaw with its imageName string, and it lacks a no-arg constructor. I'll give it the same treatment. A test should recreate each fragment, for example by rotating, and check that the image is still set.